The error report class carries a private helper that builds stack-trace text from the calling thread instead of from the reported throwable. That is misleading to anyone reading or reusing it. The class should no longer offer a stack-trace path that reports the wrong frames.

`getStackTraceText` reads `Thread.currentThread().stackTrace` and returns an empty string if that is null or empty. Otherwise it drops the first two frames, formats each remaining one with `formatElement`, and joins them with newlines without a trailing one. Its own comment admits the frames belong to the caller, not the throwable being reported. So any report built from it would describe where the report was made, not where the error happened. The function is private, and I believe nothing in the class calls it. The compiler will confirm that once it is gone.

I could rewrite it to read the throwable's frames instead. But with no caller, that would add untested code for a need nobody has, so I am deleting it. `formatElement` stays. I still need to check that something else uses it, or it becomes dead code too. Report output should not change, so existing tests should pass as they are. The build is the real check that no reference remains.